The level-list code and the level-complete code are hard to read because their local variable names say nothing about what the variables hold. The on-screen position of the next level button is kept in variables named like a source and a destination. The reader, the text and the writer for the file of finished levels have short or misleading names; the writer is even called "gameover". Anyone maintaining this has to trace each use to understand it. The names should describe what each variable holds, and how the level list and level completion behave must not change.

Two places work with the done.txt file. The routine that builds the level list and _the_goal both use a reader _lrr, a string _dld holding the file's single line, and a writer _gameover. In the level-list routine, _src and _dest hold the x and y of the next button as numeric text. They start at "0" and "20". _src grows by a quarter of the width after each panel. When _src reaches at least the activity width minus 10, it goes back to 0 and _dest grows by a seventh of the height. These values feed Activity.AddView as left and top. So _src is really a left offset and _dest a top offset. Nothing is copied from a source to a destination.

The cause is only naming. _dld is the string of finished levels in the form <n>, which the code checks with contains. _gameover is the writer that either creates done.txt with the line "LVLDONE" or rewrites it with the updated list. It has nothing to do with ending the game. A reader who meets _gameover.WriteLine inside the first-run branch would easily think something is wrong.

I will do a pure rename. _src becomes _left, _dest becomes _top, _lrr becomes _donereader, _dld becomes _donelevels, and _gameover becomes _donewriter. The position variables stay as strings parsed with Double.parseDouble. Switching them to numbers would be a cleaner design, but it would alter the conversion path through BA.NumberToString. That is a behavioural change, and it does not belong in a readability pass. The initial values stay exactly as they are: " " in _the_goal and "  " in the list routine. The file name, the encoding and the append flag also stay unchanged.

I need to apply the names in both routines so the same concept reads the same everywhere. Every reference has to move: the declarations, the initialisations, both branches of the Exists check, the contains test that picks the background image, the AddView arguments, the increment, and the wrap-around. A missed reference would fail to compile, since the old names would no longer be declared. I also need to check that _left, _top and the done-file names do not clash with other locals or parameters in these methods. The existing declarations include _fr, _rline, _numberedline, _w, _h and _slot, and none of these collide. The comment describing the position variables as numeric text still holds, so it can stay.

I am leaving the surrounding logic alone. That includes how _numberedline is built and how _done is set. Any question about those is separate from this naming work and should be looked at on its own.

Tests should show that nothing observable changed. On a first run with no done.txt, the file should be created containing one line, "LVLDONE". Completing a level should append <n> once, and completing it again should not duplicate the entry. On the level list, a finished level should get the _xubi background and an unfinished one the _xubiw background. Buttons should be laid out four per row starting at top 20. Each row should begin at left 0 once the running left value reaches the width minus 10, and rows should step down by a seventh of the height.